The forced-update dialog's companion helper is named `show2`, which says nothing about what it does. It actually skips showing when a dialog with its tag is already present. Give it a name that states this behaviour and matches `EndOfLifeDialog.showIfAbsent`, so callers understand why repeated calls are harmless.

`ForcedUpdateDialog.show2` looks up a fragment by the companion's canonical class name. It only shows a new dialog when none is found, so repeated HTTP 465 signals produce a single dialog. The name hides that guarantee. In `MainActivity` it sits right next to `EndOfLifeDialog.showIfAbsent`, which reads like a different kind of call. Renaming it to `showIfAbsent` makes the two observers read the same way and documents the de-duplication at each call site. I'm only renaming. The existing comment already describes the behaviour, and changing the lookup or the tag isn't needed.

The callers I know of are the `updateRequired` observer in `MainActivity` and `ErrorDisplay.showForcedUpdate`. Both switch to the new name. I still need to search the project for any other `show2` references, including tests, since leftovers would fail to compile. A test should check that two calls in a row leave exactly one fragment under the dialog's tag.